The crash handler's `when` block has two separate branches, the main-thread check and the missing-`BioSdkDi.delegate` check, that do exactly the same thing: forward the exception to the previous handler. Fold them into one branch so the routing reads more clearly, with no change in behavior.

Today `uncaughtException` checks `Looper.getMainLooper().isCurrentThread` first and then `BioSdkDi.delegate == null`. Both branches call `defaultHandler?.uncaughtException(thread, exception)`, so a main-thread crash or a crash with no delegate goes to the previous handler, or is dropped if `defaultHandler` is null. Only the `else` branch, a non-main thread with a delegate present, navigates to the error fragment. Having the same call written twice makes a reader wonder whether the two cases are meant to differ, and a later edit could change one and miss the other.

I'm merging the two into one condition joined with `||`. Because `||` short-circuits, the main-thread check is still evaluated first, just as the branch order did before. The existing comment already describes both cases together, so it stays. The `else` branch keeps its `?.let` on the delegate.

This is a pure refactor, so nothing else needs to change. A test, if one exists, should confirm three things. A main-thread exception reaches the previous handler. A background-thread exception with a null delegate reaches it too. A background-thread exception with a delegate triggers navigation instead.